Learning modules lose state when they are passed through a Parcel. After a round trip the creation and update timestamps are gone, and so are the owned and completed flags. Navigation through a module's index path also misbehaves. Opening a module whose first section has no assets can crash. Stepping past the last item of a grouping asset does not expand the next grouping asset when one follows immediately. A parcelled module should come back with these fields intact, and navigation should handle empty sections and back-to-back groupings without crashing or skipping the nested level.

The parcel writer and the parcel-reading constructor stop after `viewed_items`. That means `created_at`, `updated_at`, `owned` and `completed` never cross the boundary, and any screen that receives the asset through an Intent sees defaults. I'll write the two timestamps as longs and the two booleans as ints, in the same order on both sides, because read order has to mirror write order exactly. Separately, `describeContents` returns `hashCode()`. That value is meant as a bitmask of special contents such as file descriptors, so it should be 0. Whether any other field is still missing from the parcel is worth a look.

In the index-path setup, when the module section index is in range, the code pushes 0 and then directly calls `getSectionAssets().get(getSectionAssetIndex())`. With an empty section list that throws, so I'll guard with an isEmpty check before the instanceof test. In the advance logic, when the last item of a grouping is reached, the code pops the grouping level, and the shared increment then bumps the section asset index. But if the next section asset is itself a `GroupingAssetAssociation`, nothing pushes a new 0 for it. The path ends up pointing at the grouping rather than its first child, unlike the initial setup, which does expand. So I'll move the increment into both branches. In the grouping branch I'll then check `nextIndex < sectionAssets.size()` and whether that entry is a grouping, and push 0 if so. The bounds check matters because the increment can run past the end of the section, and the later section-rollover logic presumably handles that case.

Tests should cover a parcel round trip that compares all four new fields and `describeContents() == 0`. They should also cover initializing navigation on a module whose first section is empty without an exception. Finally, they should advance off the final child of one grouping directly into another grouping and assert that the index path gains a trailing 0 for the new grouping.